Fetching device capabilities still decodes the server reply into the capabilities response model from the com.bradalia.luna library. The lock network client should return its own capabilities model for these calls, so the REST client and the lock API no longer depend on that library type. The two capability lookups must keep building their queries exactly as they do now.

Right now `LockApi.getDeviceCapabilities` takes a `deviceType` query plus a query map and is declared to return `Response<DeviceCapabilitiesResponse?>`, using the type imported from `com.bradalia.luna.model.capability.response.deviceCapabilities`. Both capability functions in `AugustRESTClient` pass that type through as `ApiResponse2<DeviceCapabilitiesResponse?>`. Each builds a `LinkedHashMap` query in which the literal "null" marks a value to leave out. I switch the interface and both wrappers to `DeviceCapabilitiesResponse2` in the same step, because Retrofit and Gson take the body type from the interface, and the wrappers have to match it. The library import goes away in both files. I could instead keep decoding into the library type and convert the result afterwards. That would add a mapping step and still leave the dependency in place, so I let Gson decode straight into the new model.

The body stays nullable, and the query-building logic stays the same: deviceID takes precedence over serialNumber, and the "null" sentinel still means a parameter is skipped. Every caller of these two functions probably reads fields from the old type, so I still need to go through them and update them for the new model's field names. A test should decode a sample capabilities JSON into the new model and check the key fields. It should also confirm that the query maps for both functions are unchanged, including which parameters are left out.